Changing a contract setting from the contract preferences screen does not work. The settings callback casts the presenter and its view to types that do not match what that screen uses. Its own comment warns that a mismatched presenter ends in a ClassCastException. Saving from preferences should behave like the trade screens: show a loading hint while the request runs, then hide it, show an in-app "set success" tip, and refresh the preferences screen. On failure it should show the "set failed" toast. Users currently cannot change these settings from that screen.

The callback picks its behaviour from `mode`. For modes 0 and 1 it casts `presenter` to `PerpetualContractTradePresenter` and treats the view as a `PerpetualTradeHost` fragment. For the other mode it casts `presenter` to `MemoClickListener` and `j()` to `FilterOptionListener`, then to `BaseActivity` or `ContractPreferencesActivity`. This affects the loading hint, hiding the hint, the failure toast, and the success path. On success it reads `holder.a` as the `BaseCoreActivity` and then calls `refreshPreferences()`. The preferences screen's presenter is probably a `ZalmeVikBasePresenter` whose view is a `ZalmeVikLedgerView2`, so each of those casts fails at runtime, as the field's comment predicts.

The fix is to make the mode-2 branches cast to `ZalmeVikBasePresenter` and `ZalmeVikLedgerView2`, update the field comment to match, and call the refresh method the activity really has, which is probably `updateBackground()` and not `refreshPreferences()`. That still needs a check against `ContractPreferencesActivity`. I could replace the mode switch with `instanceof` checks or a shared interface. But then a wrong presenter would be skipped quietly instead of failing loudly, and every caller already passes a mode, so I keep the mode-based dispatch and only correct the types.

Some edge cases stay as they are. The switches in the start, finish and failure handlers have no default, so an unknown mode does nothing there. The user-info update before the success tip is unchanged. The `BaseCoreActivity` taken from `holder.a` still has to be the preferences activity for the tip to use the right resources. I still need to check every place that builds this callback with mode 2 and confirm it passes the preferences presenter and not something else. Those call sites aren't covered by this one file.

A test should build the callback in mode 2 with a `ZalmeVikBasePresenter` attached to a `ContractPreferencesActivity`. It should drive start, success, finish and failure and check that no ClassCastException is thrown. It should also check that the loading hint is shown and then hidden, that a success fires the "set success" tip and the screen refresh, and that a failure shows the "set failed" toast. A second case with modes 0 and 1 and a `PerpetualContractTradePresenter` should confirm those paths are untouched.